Several test helper classes each keep their own copy of the same looper-polling wait helper, and AlertsTest also keeps its own 480x800 screen layout helper. These copies will drift apart as more Robolectric tests are written. The wait and layout helpers should live in one shared place for all tests to use.

The Account test helper in the ui package has its own static await(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and the helper ends by asserting the condition. AlertsTest has an identical await and also a lay(Activity) that measures and lays out the decor view at 480x800, then idles. Host already holds device helpers, and its shot method does that same measure and layout inline. I'll move await and lay into Host as public statics. Host keeps the measure/layout in one private method, and both lay and shot call it. This is better than having one test class borrow from another across packages.

Account then statically imports Host.await and drops its own copy. That leaves assertTrue, ShadowLooper and BooleanSupplier unused there, so those imports go. AlertsTest changes the same way. Its other ShadowLooper and View uses still need a look before I trim those imports. Behaviour has to stay the same: the same 5 s cap, and the failure still surfaces as an assertion. The existing tests that use toast and lay are what check this.